ItemListAdapter still calls members by unclear short names: `diffCallback.b(...)` for item matching, and `this.m(...)` to refresh the previous and new rows. Its Javadoc refers to a "b check". Use the real RecyclerView/DiffUtil names so readers can follow the code and it stays correct as other adapters and callbacks change.

Today removeItem walks the list with an iterator. It calls `diffCallback.b(item, current)` to find the first matching entry, records its index in removeIndex, and then submits a new list. Further down, when a selection moves, the adapter calls `this.m(previousIndex)` and `this.m(newIndex)` to refresh the old and new rows. I read `b` as DiffUtil.ItemCallback's identity check, `areItemsTheSame`, and `m` as `notifyItemChanged`. So I rename those calls and reword the Javadoc to name `areItemsTheSame`. The new ChartDiffCallback overrides `areItemsTheSame` by id, which fits that reading. Behaviour should not change. The `>= 0` guards stay as they are, and the same row is still refreshed twice when both indices match.

Other callbacks and subclasses probably still need a look for the same short names. A test should check that removeItem drops only the first entry that matches by id. It should also check that the previous and new rows each get a change notification, with -1 skipped.